The WebView clients for the Dongman and UVa sub-fragments reach their fragment through members named only `e`, `f`, `g`, `a` and `b`. A boolean field and a static method even share the name `f`. The code comments have to explain what each letter means, and reading or changing the clients is error-prone. I want these members to have names that say what they are: the web view, the site index, the layout views, the bar, the one-shot history-clear flag and the one-shot init-script flag. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today `HGHWebFragment` exposes its state through three static accessors and some single-letter members. `e(fragment)` returns the WebView. `f(fragment)` returns the site index. `g(fragment)` returns a `Views` holder whose field `a` is the bar. There is also a public boolean field `f`, which `open` sets so that the next `doUpdateVisitedHistory` clears the back list once. The boolean field `f` and the static method `f` are unrelated but share a name, so `fragment.f` and `HGHDongmanFragment.f(fragment)` appear a few lines apart in the same client. The Dongman client also reads and resets `fragment.b`, a one-shot flag that gates the script that clicks element 253 after one finished load. None of this is wrong in behaviour, but every use needs a comment to decode it.

I'll rename these by meaning. `e` becomes `webView`. The static `f` becomes `siteIndex`. `g` becomes `views`, and `Views.a` becomes `bar`. The boolean `f` becomes `clearHistoryPending`, and the Dongman `b` becomes `initScriptPending`. I'm keeping the `Views` holder and the static-accessor shape rather than switching to instance getters or private fields. The clients already reach the web view, site index and views through these static calls on the subclass names, and a pure rename keeps the change mechanical and easy to review. `initScriptPending` stays an int compared with 1 and reset to 0, not a boolean, because the test asserts the values 1 and 0 directly. Changing its type would be a separate decision.

I'm deliberately leaving the UVa sub-fragment's int field `e` alone, the one the client resets with `fragment.e=0`. Its meaning needs a separate look, and the tests still set `uvaSub.e`. Once the static `e` accessor becomes `webView`, `e` at least no longer means two things on that class. The `d_2` and `e_2` base classes are also out of scope here.

Beyond the two client classes and `HGHWebFragment`, more has to follow. `open` must set the renamed flag. The field behind `initScriptPending` probably lives in `HGHDongmanFragment` or somewhere nearby and needs the same rename. Any other callers of `e`, `f`, `g` or `.a` across the project still need a search. The comments that spelled out the letters, such as "Only values 0 and 1 from HGHDongmanFragment.f", should name the new members instead of describing the old ones. The bar comparison must stay exactly `== 0 || == 1`, and the VISIBLE/GONE values must not change.

The existing `HGHWebClientsTest` already pins the behaviour I care about, so it only needs updating to the new names. It checks that the bar is visible only for sites below index 2. It checks that `initScriptPending` goes from 1 to 0 and that `hideOtherinit` is not injected on the second load. It checks that history is cleared exactly once, with `historyClears` equal to 1 after two updates. It checks that the WebView stays hidden after an error until a later finished load. If those pass unchanged apart from the names, the rename preserved behaviour.